Several screens wrap values that are already strings in a redundant `.toString()` before putting them on screen. One example is the partition detail page, which does this for its used and free space labels. The result is noise, and this should be cleaned up so the calls read plainly. What users see must not change.

In the partition detail screen, `tv_used` and `tv_unused` get their text from `FileSizeUtil.calculationPartition(used)` and `FileSizeUtil.calculationPartition(size-used)`, each followed by `.toString()`. Two lines above, the storage-space label puts `FileSizeUtil.calculationPartition(...)` straight into a string template, so the call probably already returns a string and the conversion does nothing. I still need to check its return type. If it returns a nullable or non-string type, dropping `.toString()` would change behaviour or fail to compile. A null, for instance, would no longer be shown as the text "null".

The same pattern appears elsewhere. For example, `TimeUtils.getVideoTimeString(...).toString()` is used in the video detail screen, and `errorMsg.toString()` in the scan observers. I want to remove these consistently rather than change one spot only. No logic changes. A test should confirm that the used and unused labels still show the same formatted sizes, including when `size` equals `used`.